The API response models have drifted. StatusMessageResult, ResultMessageResponse, ErrorMessageResponse, MessageInfoResponse, MessageHolderResponse, StatusResultResponse and AckMessageResponse all describe the same status-plus-message payload the server returns for feedback, invites, group changes, contact backup and error bodies. Having one class per screen makes the code harder to follow and easy to get wrong. The app should use one shared status/message response type everywhere, and every call site should behave as it does today.

In the feedback screen, the Retrofit call returns StatusMessageResult. onResponse checks that body() is non-null and that getStatus() equals "1", ignoring case, and then shows getMessage(). That is the same two-field shape that ErrorLoggingParser reads as ResultMessageResponse, and that other screens deserialize with Gson into ErrorMessageResponse, MessageInfoResponse, MessageHolderResponse, StatusResultResponse or AckMessageResponse. I plan to standardise on StatusMessageResponse.

I'm converging on one name rather than keeping aliases or making subclasses, because the callers only use getStatus() and getMessage(). Before deleting the old classes I should check that none of them has extra fields or different serialized names that a caller depends on. If one does, switching would quietly drop data or break a status check.

In this file the change is only to types. The import, the Call declaration, the anonymous Callback, and the onResponse and onFailure signatures all move to StatusMessageResponse. FeedbackService has to change with it, both sendFeedbackAnonymous and sendFeedback, or the assignment won't compile. ErrorLoggingParser also needs its converter type and its fallback constructor updated. For a test, I'd check that a JSON body with status "1" and a message parses into StatusMessageResponse with both getters filled in. I'd also check that the error parser still falls back to an empty instance when conversion throws IOException.